The security patrol record page shows only the remark. The patrol items and their options cannot be seen or chosen. Each item should appear as a row showing its name and its chosen option, or "请选择" if none is set. Tapping a row should open a dialog to pick an option. Confirming should store the choice on the record.

Today OASecurityPatrolDetailVM holds only businessType, and the fragment binds just the remark. The record's MelleLiaItems are never rendered, so users cannot fill in the patrol. The fragment will add one TextView row per item to a new patrolItems layout and attach a MelleLiaItemClickListener to each row, which probably opens the type dialog. When the dialog confirms, the fragment has to know which row started it. The dialog listener is a single final field, not one per row, so I keep the tapped row on the view model as optionTextView. Its tag holds the item, so I can update the item and redraw the text.

This reference is a View held by the view model, and it lives as long as the view model does, since nothing clears it. That is acceptable, because the dialog is modal and tied to the fragment. The click listener must set the field before it shows the dialog. Otherwise onConfirm reads a null row. A test should check three things: the row text changes after confirming, userChoose lists only the items that have a chosen option, and cancelling leaves everything unchanged.